The show/hide calls on the loading spinner, and similar view toggles across the app, still go through the old ViewUtils helper. That helper is being retired, so these call sites need to use the consolidated common utility. The unlock button's loading state must keep behaving exactly as it does now.

In RewardClickListener, the first branch resets adDeclined, blanks the unlock button's title and icon, and then shows loadingView. The else branch reports AdType.VIP to the listener, restores the "unlock for free" text and video icon, and hides loadingView. Both visibility calls go through ViewUtils.showView and ViewUtils.hideWithDefaults. The same helpers are being moved into CommonUtils2 throughout the codebase, in BottomView, TabFrameCollageFragment, ImageSelectAdapter and ClickDispatcher3. Leaving this file on ViewUtils would keep a dependency on a class that is being phased out.

The smallest correct change is to keep the same helper names and point them at CommonUtils2. I don't copy the explicit default arguments that the Java callers pass. That depends on CommonUtils2 exposing Kotlin defaults for showView and hideWithDefaults, which I still need to confirm. The visibility order relative to the title and icon updates stays the same. A test should check that loadingView is visible after the first branch and hidden after the else branch.